Robolectric test classes that drive MainActivity without a Compose test rule can stall when an earlier class in the same JVM ends mid-dispatch. Compose's main-thread dispatchers outlive each test, and Robolectric clears the looper queue. The dispatcher then thinks it is still scheduled, never dispatches again, and the screen stops updating. Three test classes each carry their own reflection-based workaround, and the fixes differ in how much they re-arm. One shared, complete recovery is wanted so any of these tests passes regardless of run order.

In IntroGuideTest, the @Before hook restartComposeDispatch reads private fields of the CurrentThread AndroidUiDispatcher through reflection. If scheduledFrameDispatch is set, it re-posts dispatchCallback to the choreographer. If scheduledTrampolineDispatch is set, it re-posts it to the handler. AccountPremiumTest's rearmComposeFrames only looks at AndroidUiDispatcher.Main and always posts a frame callback. ThrowScreenTest has a private resumeComposeDispatchers that checks both Main and CurrentThread and re-posts either the trampoline runnable or the frame callback, depending on the flags. The cause is the same in every class. Robolectric empties the main looper after each test, so a dispatch posted just then is lost while the dispatcher's "scheduled" flag stays true.

ThrowScreenTest's version covers the most. I'll move it, unchanged, next to launch and idle in the shared helpers file and make it non-private. IntroGuideTest's @Before becomes a one-line call to it. AccountPremiumTest's start() calls it in place of its own helper. This way IntroGuideTest also re-arms Main when Main is a separate instance from CurrentThread, and AccountPremiumTest only posts for flags that are actually set. The helper's field() asserts non-null with !!, so a field holding null fails loudly rather than being skipped. The cleanup includes dropping the now-unused Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports from the three test files.

In AccountPremiumTest, the delete-account check moves "Ann Wu" no longer shown into the awaitUntil condition. The token can clear before the recomposition lands, so asserting the text afterwards could race. A test run should confirm that each class still passes both in isolation and after the others in one JVM.